When the user pauses a video in the album preview and then leaves the screen, for example by switching apps or turning off the screen, the video starts playing again on its own on return. A video the user paused should stay paused. Only a video that was stopped because the screen went away should resume automatically.

Right now `onResume` calls `resume()` whenever `vVideoPreview.playState` is 2, which looks like the paused state. It cannot tell a user pause apart from a pause the fragment made itself. `onPause` pauses only when the state is 7, probably playing. `onStop` calls `pause()` in every play state. So any video sitting in state 2 on return gets resumed, including one the user paused. I'll keep a fragment field recording that the lifecycle did the pausing. `onResume` will resume only when that field is set and the state is 2, and will always clear it afterwards.

`onPause` sets the field when it pauses a state-7 video. `onStop` must read the play state before its unconditional `pause()`. It sets the field only for states 1, 7 or 8, which I take to be active or about-to-play states, though their exact meaning is unclear. If `onPause` already paused, the state is 2 by the time `onStop` runs, and the field stays set. A test should cover two cases. A user-paused video stays paused after stop and resume. A playing video resumes after pause and resume, and also after stop and resume.